The citation URL parsing in Citation parses the same URL twice just to read its query string, once for the null check and once for the value. That duplication is wasteful and harder to read. The query should be read once, with behaviour unchanged, including for URLs without a query.

Right now, when aURL matches CIT_URL_MATCHER or starts with CIT_VIEW_URL_PREFIX, the code builds a StringTokenizer from a ternary. The ternary calls Uri.parse(aURL).getQuery() to test for null and then calls it again to get the value. That parses the URL twice and makes the expression hard to read. I'll read the query into a local variable once and pass it, or an empty string when it is null, to the tokenizer split on "&". The tokens should come out exactly as before.

The edge that matters is a URL with no query part. getQuery() returns null there, and the tokenizer must still get an empty string, so the while loop simply does not run. A test should cover that case, a URL with several name=value pairs, and a pair whose token count is not 2, and check that each parses the same as it does today.